The class holding export settings has the unclear name `ImageSettings2`. Its format constants, `MODE_FIRST` and `MODE_SECOND`, say nothing about which one means JPEG and which means PNG. Code that writes the export page and the strip image is hard to read and easy to get wrong. The class and its format constants should get names that say what they are for, and every caller and test should use them.

Right now `JFrmPrj` reads and stores the chooser results through `ImageSettings2`. In `writeImage` it decides between "jpeg" and "png" by comparing against `MODE_FIRST`. In `writeExport` it passes `getFormat() == MODE_SECOND` to `ReportBuilder.buildSizedReport`. A reader has to follow the writer-name choice to learn that `MODE_FIRST` means JPEG and `MODE_SECOND` means PNG. I want to rename the class to `ExportSettings` and the constants to `FORMAT_JPEG` and `FORMAT_PNG`. I considered keeping the old names and adding comments, but that leaves the `MODE_*` comparisons cryptic at every call site. A plain rename fixes that without touching any behaviour. The constant values stay the same, so the combo index that `RatioPanel` returns from `getComboIndex()` still maps the same way.

The rename touches `chooseOutput`, `exportImages`, `writeExport` and `writeImage` in `JFrmPrj`. It also touches `RatioPanelTest`, `JFrmPrjOutputJobsTest`, and probably other files that still need a check. The tests should pin down that `configure` followed by the getters round-trips the panel state exactly as before: width 200, height 150, quality 75, format index 1, and the chosen file. The output-jobs test with `FORMAT_PNG` should still produce a 40-pixel-wide strip.